When a bot container shuts down, stopping its bots stops every consumer in the process, not just the bot's own. Any other queue consumer that is running, such as another queue's memory consumer, quietly stops taking messages when an unrelated bot container stops. Restarting the container should also bring its bots back to answering. The wanted behaviour is that stopping a bot stops only that bot's own ask consumer. Other queues keep being drained, and a container that is shut down and started again answers messages again.

Right now a bot's start() calls startConsumer() on its ask queue, and stop() calls MultiVisitorQueue.getInstance().stopAllConsumer(). That call reaches the process-wide singleton, so a bot that shuts down brings down every consumer registered there. The old container test even relied on this: it waited for isTakeThreadStatus() on the singleton to turn false and asserted that "the bot's consumer stopped with the container". That only proves the global stop works. It does not prove the bot stopped its own consumer and nothing else.

My fix is to have MultiVisitorQueue.startConsumer(Visitor) return the ScheduledExecutorService it creates. The bot keeps that pool in an askConsumer field and shuts down only that pool in stop(), with a null check in case start() failed before it got that far. I considered giving the bot some id so it could unregister by key, but the pool is already the thing that needs stopping, so handing it back is the smallest change. startConsumer still assigns takePool as before, so I still need to check what else reads takePool. I also need to check whether other callers of startConsumer(Visitor) or stopAllConsumer depend on the old global behaviour.

For the test, I start a separate SimpleMemoryQueue consumer on "otherQueue14" that records everything it takes into a CopyOnWriteArrayList. Then I shut the container down and join the runner thread, with a limit of 5000 ms. After that I offer "still here" through MultiQueue and poll until the list is non-empty, waiting at most 100 × 100 ms. The assertion is that the list equals exactly ["still here"].

To keep the container thread around so I can join it, I move its startup into a runContainer() helper. That helper also lets me start the container a second time, send "again" through doExecute, and check that the answer is "echo again". That proves a stopped bot can start a fresh consumer and isn't left with a dead shared pool. The container then shuts down again at the end.